The collection-room presenter no longer compiles against the project's current Rx setup and presenter contract. Its room-list and enter-room requests should build again and still be registered with the presenter, so they are torn down when the view goes away. Loading collected rooms and entering a room should behave exactly as before.

Both requests in PCollectionRoom pass the result of subscribe(new RxSubscriber<...>(view)) to addSubscription. Under the newer Rx API, subscribing with a subscriber or observer object probably returns nothing, so there is nothing to hand to addSubscription. subscribeWith returns the subscriber it is given, and RxSubscriber is probably a disposable that addSubscription accepts. That keeps each call a single expression, and it matches how the other presenters are written now, such as PBroadcastWall, PCreateLiveRoom and the new list presenters. Keeping a separate local for the subscriber would also work, but it would make this presenter read differently from the rest. The _onNext bodies and their isViewAttached guards stay as they are.

loadCollectionRooms is also marked @Override, but the presenter contract it implements probably no longer declares that method, so the annotation stops the build. I'll drop the annotation and leave the method public so existing callers still reach it, though I still need to check who calls it. A test should check that the collected rooms still reach showLiveRooms, and that detaching the view disposes any request still in flight.